The private method in SessionManager that fetches the listener id is called obtainListenerId2. The "2" suffix makes no sense and suggests there is an older variant somewhere. Rename it to a plain, descriptive name so readers of the initialization path are not misled. Behaviour must stay exactly as it is.

Today initialize() calls obtainListenerId2(), which is private and final. On the main looper it hands the work to SdkIdentifiers.executor. Otherwise it works on the current thread. Until the id arrives, listenerId is an empty string and decorateUrl leaves out aw_0_awz.listenerid. The numeric suffix carries no meaning, and I don't see a second variant it stands apart from in this class. The comment above the method already describes it as simply obtaining the listener id, so I'm renaming it to obtainListenerId.

Because the method is private, the only caller should be inside this class, and the one call in initialize() gets the new name. I'll still search the class for any other reference, and confirm nothing else already uses the name obtainListenerId. The body, the threading choice and the empty-string fallback all stay untouched. A rename gives a test nothing new to check beyond the class compiling, so the useful step is to rerun the existing initialization tests.